The group info screen still sends its group calls (fetching or renewing a share link, destroying a room) through a fresh MUC Light manager built on the raw connection each time. Other group operations already go through the session's single chat listener. The screen should use that same shared channel, so that every answer from the chat server reaches one place and the group actions behave the same wherever they start.

Today GroupInfoViewModel builds a new MucLightManager2 on session.todusXmpp.getConnection() in getOrCreateShareId, createShareId and deleteRoom. The session's other group helpers now take their group calls from todusXmpp.chatRepository, described as the session's one listener for the answers. These three paths are the odd ones out. Each time they run, a separate manager sits on the connection, so the answers may not arrive where the rest of the session expects them. I switch all three to session.todusXmpp.chatRepository. I keep the calls they make, createShareId(roomId) and destroyRoom(roomId), and I keep their place in the flow: getRoomLink's ifEmpty fallback, and the canEditRoom plus notInRoom guard before destroying.

For the local step after destroying, the other helpers moved their database writes into small action objects such as RoomNameUpdater and AddMembersAction. To match, I replace the inline Completable.fromAction roomDao.delete with Completable.create(DeleteRoomSubscribe(roomId)). It deletes the row and then signals completion. Behaviour stays the same, including when the user is not in the room or cannot edit it and only the local delete runs. It still runs on Schedulers.io with the same loading toggles.

The test side probably needs a look. RoomsScreenTest now imports MucLightManager2 directly for a peer. A test should check that destroyRoom and createShareId go to the server through the shared repository. It should also check that the room row is gone after deleteRoom, both for an owner and for a user who is not in the room.